The article item view still reads the title straight off the document item. The document item's accessors have moved: the title now lives on its metadata. That leaves this view out of step and likely not compiling. The list row and the play-state debug log should show the title from the item's metadata, as the other callers now do.

Right now ArticleDocItemView calls getTitle() on the article in two places. The first is the non-HTML branch, where holder.titleView gets filled through ViewUtils.setTextOrHide. The second is the showPlayState debug log, which prints this.article.getTitle(). Other call sites are switching to getMetaData().getTitle(). Examples are DocumentItemManagerActivity and the add/modify sync validators. So the item's own title accessor is probably going away or is no longer the source of truth. I'll make the same switch here so the view compiles and shows the same title everywhere.

I'll leave the HTML branch alone. It already takes articleInfo.getHighlightTitle(), and the origin_text_tag reset around it keeps working as before. Whether getMetaData() can return null still needs a look. If it can, the view would throw where it used to show nothing. A test should bind an item with a metadata title and check that titleView shows that text, with HTML disabled or articleInfo null.